The binding classes set TextView text through the project's own TextAdapter helper in app.ui.binding. Androidx data binding already ships a TextViewBindingAdapter for this. We want every binding to use the stock androidx adapter so there is one text-setting path and less local code to maintain.

In this CarSelectBinding the executeBindings path calls TextAdapter.setText three times. Two calls sit under the 18 mask for selectedCar: modelText gets s4 and priceText gets obj cast to CharSequence. One call sits under the 17 mask for carName: detailText gets s. The same helper shows up in many other bindings: AirConditionerStatusBinding, ImageTextItemBinding, StatusTextBinding, LoadMoreButtonBinding and more. One of them, SelterelTextBinding, uses a bindText variant instead. I am swapping the import and each call for androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping a thin wrapper, because a wrapper would just carry the duplication on.

I am leaving the dirty-bit masks and the setVisibility calls alone. The stock setText skips the update when the text is unchanged and accepts null. I still need to check whether TextAdapter handled null or an unchanged value differently. After the swap, TextAdapter is probably unused, and I should confirm that before deleting it. A test should bind null and an unchanged car name and check that the displayed text is correct.